The capital net flow history view fills its latest row from the realtime snapshot, but the latest price and the two level-2 inflow and outflow amounts it reads do not reliably match the indicators named beside them. The view should read each value by its indicator id, so users see correct live prices and flows.

In the snapshot callback, the view reads five numbers with snapshot.getValue(n): 3 for the latest price (DI_NEWPRICE), 463 and 465 for the two net inflows, and 464 and 466 for the two net outflows. Each result is parsed with toDoubleOrNull. These numbers are indicator ids, not positions. I suspect getValue is a generic accessor whose meaning for an int argument is unclear, and it probably may not resolve by indicator id. If so, it would give a wrong or empty value that then turns into null or the wrong number.

I want the snapshot type to offer an accessor that is plainly keyed by indicator id, and I want the view to call that for all five reads. That beats keeping getValue and hoping the argument is read the right way. The snapshot class in another file still needs that accessor. Other callers of getValue with indicator ids probably need the same change, and I still need to check them. The toDoubleOrNull parsing stays as it is, so a missing indicator still comes out as null. The posting of state changes and redraws also stays the same. A test should build a snapshot holding ids 3 and 463 to 466 and check that each field gets its own value.